The onboarding profile-photo flow matches permission results against the bare numbers 2 and 3, and the fragment requests storage and camera permission with those same literals. Nothing ties the two places together, so the request and the handler can silently drift apart. Each request code should be defined once, with a meaningful name, and used by both sides. Behaviour must stay the same.

Right now `requestStoragePermission` and `requestCameraPermission` in the fragment pass the literals 2 and 3 to `SystemUtil.requestPermissionWithRationale`. The activity's `onRequestPermissionsResult` switches on those same literals. When the first entry of `grantResults` is `PERMISSION_GRANTED`, each case asks the fragment again for the profile image. Only the comment above the switch says what 2 and 3 mean, and it names them as codes 2 and 3. If either side changes a number, or another screen picks the same value, the grant is quietly lost or routed to the wrong branch.

I'll define the codes as named constants next to the permission helper in `SystemUtil`, since that is what every caller already goes through. That makes it the obvious shared home, rather than putting constants privately in the activity or fragment. They have to be compile-time constant ints so they can be `case` labels. I'll keep the values 2 and 3 so nothing changes at runtime. They also must not collide with the other case in the switch, the one that clears `pendingPickData`, which I still need to check. The fragment and the activity both switch to the constants, and the comment should describe storage and camera grants instead of numbers. A test should check that a granted storage result and a granted camera result each trigger the fragment request, and that empty `grantResults` do nothing.